Product search should not stop at the first page of matches. When a query matches more products than one page holds, scrolling the results to the bottom should load the rest. Once everything is loaded, scrolling further should leave the list unchanged, and the "no data" message must not appear. Users with broad queries need to be able to reach every matching product.

The existing test searches the seeded backend for "sunscreen", waits for results, taps the first one, and checks that ProductDetailActivity opens with PRODUCT_ID "101". It never looks past the first page, so paging in SearchActivity is untested. The load-more path for resView_Search also needs a look to confirm it works. I'll extend this test instead of adding a new one, because it already has a live activity against the seeded data. Typing "a" should match 7 products: a first page of 6, then the last one once the list reaches its end. Robolectric doesn't lay out a RecyclerView by itself, so a scroll would never reach the adapter. A small helper will measure and lay out the list at a fixed size and then scrollBy a very large distance, which should trigger the scroll listener that asks for the next page.

The edge case I care most about is scrolling again after the last page. That request probably comes back empty. An empty response must not clear the list, duplicate items, or turn on txt_Search_noData. So after the second scroll I'll drain pending calls with finishCalls, idle the main looper, and then assert that the count is still 7 and the no-data text is GONE.